When a login attempt fails, such as a wrong password or an unknown number, the login screen still pops a success-styled tip showing the server's message. This misleads users into thinking they are logged in. The success tip should appear only on a real login. The login screen should also use the app's updated top-bar layout like the other screens.

In LoginActivity's onSuccess handler, the response is parsed into RegisterStatusInfo. Toasts.showTips with R.mipmap.tips_success and status.getMsg() then runs unconditionally, before the check for status 6, which is the only branch that saves the user into the "jixiUserInfo" preferences. So every non-6 reply, including errors, gets a green success tip. The smallest fix is to move that toast inside the status == 6 branch. A failure tip for other statuses is probably worth a look too. I would need to check the rest of the handler to see how non-6 statuses are reported before adding one, so that users don't get two tips.

Separately, onCreate switches to R.layout.top_activity_login. That layout must exist and keep the ids ed_phone_l, ed_pwd_l and tv_login that the shared test helper relies on. A test should log in with a bad password and confirm that no success tip shows and no userid is stored. It should then confirm that a valid login shows the success tip and stores the user.